The Ramadan settings toggle listener reaches straight into the generated settings binding and uses raw view-id names such as rgHighLatitudeAdjustment and tvTimeFormat. The other Ramadan and prayer settings code is moving to shared names for the summary and details views. This listener should use those same names, so all the settings screens read alike. Expanding and collapsing the two sections must work exactly as it does now.

RamadanSettingsToggleListener takes a FragmentRamadanSettingsBinding and a kind. For kind 0 it reads the visibility of rgHighLatitudeAdjustment. If that group is GONE, it shows the group and hides tvHighLatitudeAdjustment. For any other kind it does the same with rgTimeFormat and tvTimeFormat. Summary and details are always in opposite states. The radio listener in this package is already switching to the RamadanSettingsBinding alias and to the hlaSummary and tfSummary wording. So this class is the one still tied to the raw generated names.

I'll type the constructor parameter as RamadanSettingsBinding. It is only a typealias for FragmentRamadanSettingsBinding, so callers that pass the fragment's binding need no change. I'll also read the views through the extension properties hlaSummary, hlaDetails, tfSummary and tfDetails. Those map back onto the same four views, so nothing changes at runtime and no layout edit is needed. The other option is to keep the raw ids and only change the import. That would leave this file inconsistent with its neighbours. The extensions live in the same package, so no extra import is needed. A test should fire the click listener with kind 0 and then kind 1. Each time it should check that details and summary swap visibility, and that clicking again restores them.